In the OTP screen, the local variable that holds the full phone number passed to phone verification is named `mob`. The name is cryptic, and it sits next to `mobile`. It should get a clear name, in line with the readability cleanup across the other auth screens. Behaviour must not change.

In ActivityOtp, the code that starts verification builds the number by joining "+", dialCode and mobile with no separator. It stores the result in a local called `mob` and hands that to PhoneAuthOptions.newBuilder(auth).setPhoneNumber(...). Having both `mob` and `mobile` in the same scope makes it hard to tell the raw local number from the fully qualified one. The other auth activities are getting the same kind of cleanup, such as `intent1` becoming `homeIntent` and `uit` becoming `phoneHelper`.

I'll rename the local to `phoneNumber`. That says what it is: the E.164-style string with the dial code. `mobile` stays as the bare input. It is a purely local rename, with only the declaration and the one use in the builder, so nothing outside this method depends on it. The comment above it notes that Resend rebuilds the same string. That path probably builds its own string, and I should check it still matches. No behavioural test is needed. The number passed to verification and the 60-second timeout stay exactly the same.